The onboarding test hangs or fails while waiting for the uploaded profile photo to show in the avatar. In this Robolectric test the Glide-loaded image never replaces the placeholder. The test should reliably see the bitmap drawable appear, so that onboarding coverage can continue past the photo step.

Right now the "avatar shown" await only polls whether avatar.getDrawable() is a BitmapDrawable other than placeholder. Glide probably defers the request until the target view has been through a layout pass, to learn its size. Under Robolectric's paused main looper the clock does not move while we poll, so the delayed layout or frame callbacks never run and the condition never becomes true. Polling alone cannot fix this, and neither can a longer timeout.

So inside the await lambda I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(...) by a short 20 ms on each poll, then check the drawable. Doing it per poll rather than once up front covers callbacks that Glide posts later. The AdminTest backdrop wait has the same cause and gets the same treatment. The following assertion, that the avatar width equals the bitmap width, should still hold once the layout has actually happened.